When a club card's identity check asks for the email address held for the card (primary check EMAIL), the check page does not clearly say what it wants. The title should read "Enter the email address held for your club card", and the input field's hint should read "Email address". Without these, users cannot tell what to type. The behaviour needs a test that keeps it from regressing.

Only the test side is in front of me: the class already checks the phone variant, where the country code picker defaults to "GB" and the phone input starts empty. I probably need a matching check for the email variant. I'll drive it the same way the other tests do. Start from registrationAsBen(), then call showLoginFragment with "EMAIL" as the check type, a card number and the flag arguments. Then wait on loginTypeFragment's binding until its root is laid out. Whether the page really sets these texts for EMAIL still needs a look in the fragment. If it doesn't, the fragment has to change along with the test.

The test should pin both strings together: titleView's text and the hint on the input. The input is bound as toolbarView, an unclear name, so I cast it to CustomTextInputEditText and read the hint through the existing fieldHint helper rather than the raw hint. Comparing a two-element list means one failure shows both values.